The service passes a bare number as the foreground service type when it calls startForeground. Nobody reading the code can tell which type that is, and on Android versions that check declared types, a mismatched or unclear value can make starting the foreground service fail. The call should name the intended media-playback type explicitly.

In onStartCommand, MyService builds its notification with buildNotification and calls startForeground(1, m0, 2). The third argument is the foreground service type bitmask, given as the literal 2. The framework has a named constant for that value, FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK in ServiceInfo, and I mean media playback here. Using the constant keeps the value the same and makes the intent readable. I import android.content.pm.ServiceInfo and pass that constant. The notification id 1 and the rest of the start logic stay as they are: the runningCount increment, the TaskRunner launched only on the first start, and the START_STICKY return.

Other things still need a look. The service entry in the manifest probably has to declare android:foregroundServiceType="mediaPlayback" so that it matches the type passed here. Newer targets also need the matching foreground-service permission. The three-argument startForeground exists only from API 29, so the minSdk or a version guard needs checking. A test should start the service and check that it enters the foreground with the media-playback type and no exception.